The order screens look up the same stored product data through differently named calls: lot steps, lot size and result/error texts each go by several names depending on the screen. Every screen, including the limit-order add screen, should reach lot settings and result messages the same way, so the lookups stay consistent and easier to maintain.

On this screen the insert reply is handled by checking InsertResult. A value of 100 shows tradeConfig.getResultMessage("100"). Anything else looks up a code with "4" or "3" in front, depending on AppConfig.isAlternateCodeSet(). When a product is picked, getLotsConfig(selectedPriceList) supplies the string that parseProductConfig reads. Other screens do the same lookups through getErrorReason, getErrorText, getLotSizes and getLotSettings. The shared store now offers getHands for the lot steps string and getErrorMessage for texts. So I switch this activity to those two names and leave the code prefixes, dialog flags and the price config call as they are.

The one behaviour I have to check is getHands. It matches on pricename or name_id and returns null when no row is found. parseProductConfig probably needs a look for that null case, since selectedPriceList comes from the PriceList name. A test should pin down two things. Picking a product must still yield its "a_b_..._max" hands string. An InsertResult other than 100 must still show the text for the prefixed code, under both prefix settings.